On the recommendation screen reached from the Find tab, the serials page has a follow button on each serial row. Tapping it does not reliably switch between "关注" and "已关注", so a reader cannot follow, unfollow and follow a serial again from there. It should toggle correctly on every tap, because this page is a main way readers discover and subscribe to serials.

The serial follow callback in SerialAttentionAdapter reads isAttention before it changes anything. It then decides success with TextUtils.equals("0", result.getCode()). SerialDetailActivity uses the same literal check. My guess is that the "0" comparison does not match what the follow endpoint really returns on success. When the check fails, isAttention never flips, the local attention row is never removed, and the button text stays the same. Rather than swap in another literal, I'll have both places ask the response itself through DataSerialFollow's isSucc(). That way the success rule probably lives in one place and the adapter and the detail screen cannot drift apart. I'll update the comments that mention code "0". The E_60002 follow-limit path should still only toast and leave the state alone.

The test seeds a serial with tag_id 3, signs in from the Find tab, opens the recommend activity with iv_find_add, and moves its ViewPager to page 2. It then taps attention_operation three times. After each tap it checks that the row reads 已关注, then 关注, then 已关注 again, with the title, description, 美食 and "0人关注" all unchanged. The second follow is the important edge case, because it proves the flag really flipped back after the unfollow.